Fragments still depend on the old `BaseFm` base class and call helpers through `WkHelper.instance`. Both have been replaced elsewhere: the base fragment is now named `BaseFragment`, and `WkHelper` is reached directly. This fragment has to be moved onto the new names so it compiles again.

This course-detail fragment extends `BaseFm<BaseView, BasePresenter<BaseView>>` and opens the share dialog through `WkHelper.instance.showWxDialog`. The base class has probably been renamed to `BaseFragment`, and `WkHelper` probably now exposes its members directly (for example as an object) instead of through an `instance` accessor. With those two changes, both references in this file go stale. I will import `BaseFragment` under the alias `BaseFm`. That keeps the class header and every other use of `BaseFm` in the file unchanged and keeps the edit small. A full rename would touch more lines with no change in behaviour.

The other fragments all need the import alias, and several also need `.instance` dropped from calls such as `stopLoading`, `loadImage`, `clearLoginData` and `buildUrlWithToken`. JobFm also switches from `getBuilder` to `createBuilder` on `RequestFactory`. The argument handling for `showWxDialog` stays as it is, still taking `ac!!` and the tag and content description of `service_tv`. No new tests are needed. A successful build confirms that nothing still points at the old names, and it is worth checking that no remaining file still uses `WkHelper.instance`.